The test classes each open the navigation drawer their own way: private copies of a drawer-tap helper, or inline clicks on the slider menu, each waiting differently afterwards. This makes drawer navigation in tests inconsistent and harder to maintain. All tests should tap drawer rows one shared way.

In PositionTest a private static drawer(main, row) looks up R.id.list_slidermenu, calls performItemClick(null, row, row), then AppRun.settle(200). PromotionTest has a near copy that passes the menu itself as the clicked view and waits with AppRun.idleUntil(() -> true). Other tests inline the click. ShopTest already has a package-visible drawer(main, row) that does performItemClick(null, row, row). That makes it the natural single home, rather than creating a new utility or keeping one of the private copies. I'll delete PositionTest's copy and statically import ShopTest.drawer. The existing drawer(main, row) calls then stay as they are, and the now unused ListView import goes.

The risk is timing. PositionTest settled for 200 after the click. I still need to check how ShopTest.drawer waits after it clicks, so that any call site that depended on that settle still waits long enough before reading the screen. PromotionTest, LegalTest, SearchTest and AccountTest move to the same helper. The existing position tests, for example the ones that read the first promotion row after switching screens, should keep passing unchanged. That is what shows the shared helper waits long enough.